Cookies saved to SharedPreferences lose their secure attribute. After the app restarts, every restored cookie reports getSecure() as false, even when the server set it as secure-only. A restored cookie should carry the same secure flag it had when it was saved. Entries written by older builds must still load after an upgrade, so a login survives.

Right now each cookie is persisted as newline-separated fields: uri, name, value, domain, path and an absolute expiry time. On load, the store rebuilds an HttpCookie from parts[1] and parts[2], sets domain and path from parts[3] and parts[4] (an empty string becomes null), and converts the expiry back into a max-age. getSecure() is never written, so the flag always comes back as the HttpCookie default. As a result, the CookieStore after a restart holds different cookie attributes than it did before.

I'll append the secure flag as a seventh line after the expiry and read it back with setSecure. A new format or a separate preference key would also work, but appending keeps the existing layout and keys. Entries already on disk have only six parts, so the read has to check parts.length > 6 before touching parts[6] and otherwise treat the cookie as not secure. Boolean.parseBoolean also returns false for anything other than "true" ignoring case, so an unexpected value degrades quietly. I should update the class comment to list the new field. A test should round-trip a secure cookie and a non-secure one through save and reload, and load a hand-written six-field entry to confirm it loads without error and reports false.